The test helpers contain small pieces of needless indirection. In one, a local list is created only to be streamed, and that forces an extra import. In another, a local alias copies an activity reference just to pass a method reference. The tests should read directly, with the same behaviour and without the leftover locals or the unused import.

In RouteListTest, statusRows puts Trips.rows(list) into a local List<View>. It then streams that list, counts the rows whose R.id.tv_status lookup is not null, and casts the count to int. The local only feeds the stream, and the java.util.List import exists only for that declaration. I can stream Trips.rows(list) inline. Once the local goes, the import is unused and comes out too. The filter and the int cast stay as they are, so the count is unchanged.

SharedAccountTest has the same kind of clutter. A local AddSharedAccountActivity named first aliases add only so that waitFor can take first::isFinishing. The method reference binds its receiver when it is created, so add::isFinishing waits on the same activity before add is used again. This is a cleanup, not a behaviour change, so no new test is needed. Both tests should still compile and pass with the same assertions.